Comments in the quote remote source don't match the code they describe. They mention a QuoteCallback interface, a `response.a()` check and a `response.b` field, but the code uses `isSuccessful()` and `body()` on a ResultCallback. Readers should find wording that matches the actual calls.

The class Javadoc talks about "Both QuoteCallback methods", but QuoteRemoteSource implements `app.net.callbacks.ResultCallback`. The inline comments say "response.a()" and "response.b", names that don't appear in the code beside them. The code checks `response.isSuccessful()` and passes `response.body()` to `onSuccess`. Someone reading the note about the plain RuntimeException, or the one saying `fetchPayload` gets its DeviceToken back from the response rather than from the argument, has to work out what those unclear names mean. I'll drop the interface name from the Javadoc and just say "Both methods". The inline comments will name `isSuccessful()` and `body()`, the calls actually made.

This is wording only. The branches, the `new RuntimeException()` on a failed response, and the Throwable passed through unchanged all stay as they are, so no test needs to change. The same stale names appear in sibling sources such as NoticeRemoteSource, SyncRemoteSource and SubscribeListener (`task.d()`, `List<Country>`), so I'll correct them in the same pass. Other places probably need a grep for leftovers.